In the bottom share sheet, the first share item can show a tip, and when it does its icon is centred. When that item's view is scrolled away and reused for another share option, the icon keeps the centred placement, so some items end up misaligned depending on scrolling. Only the item showing the tip should be centred, and every other item should keep the icon position its layout defines. Separately, image shares currently pass the image's file path as the share's tags. That value should not be sent as tags.

In `onBindViewHolder`, position 0 with a non-empty `tipText` shows `snsTextContainer`, sets the text, and changes the `LinearLayout.LayoutParams` of `iconLayout` to centre the icon. The else branch only hides the tip container. The comment already says that branch exists to clean up recycled holders, but it never undoes the gravity change. So once a holder has been bound at position 0 and is later rebound elsewhere, its icon stays centred. The fix is to have the else branch restore the icon gravity as well as hide the tip.

The question is what value to restore. I could hardcode the gravity the XML uses, but that copies a layout value into Java and breaks quietly if the layout changes. Instead I record the original gravity in a new `iconGravity` field on the `ViewHolder`, read in `onCreateViewHolder` right after `iconLayout` is found. At that point no bind has run, so it is the value from the layout. In the else branch I fetch the params and reset the gravity only when it differs, calling `setLayoutParams` only then. This avoids a layout request on every ordinary bind. The tip branch stays as it is, and I update the comment to say the else branch restores gravity too.

The second change is in the share handler. For `shareType == 0` the `ShareContent.Builder` calls `setTags(imagePath)`. A file path is probably not a meaningful tag, so I drop that call and leave the image path and `shareQuick` unchanged. A test should bind a holder at position 0 with a tip, then rebind the same holder at another position. It should check that the tip is hidden and the icon gravity matches the layout default, and that position 0 is still centred when bound again.